The code that reads the surface size for clicks and touches is inconsistent. DefaultView, RotateController and CameraInputController each cast to a different ClickSettings type obtained through a different CursorUtils call. Everything should get one shared, current surface size from a single place, so that pixmaps, rotation and field of view agree after a resize.

Right now DefaultView imports app.render.ClickSettings and casts CursorUtils.currentClickSettings() to it. It uses the width and height to size the pixmap it emits when needsReload is set. RotateController goes through CursorUtils.instance.getSettings() into settings.ClickSettings. CameraInputController reads CursorUtils.getDisplaySettings() into app.ui.settings.ClickSettings. That makes three types and three accessors for what is really one value, the Gdx surface size. Nothing says these stay current after a resize. I'll add a single app.input.ClickSettings that reads Gdx.graphics and re-reads it on refresh. CursorUtils will hold one lazy instance of it and expose a @JvmStatic getClickSettings() that refreshes before returning.

In this file, that means switching the import and the call. The cast stays harmless. The edge case is the moment before Gdx.graphics exists: the size stays 0 by 0, so createPixmap would get zeros, and I should check how it handles that. A test should pin down that the returned size tracks Gdx.graphics after a resize, and that all callers see the same instance.